The flipper flags on the table class have misleading names. The flag named for the left flipper actually drives the left-facing flippers, which are bound to key 3, while the unqualified `flipperUp` drives the right-facing ones on key 1. Anyone reading or extending the input or lane code can easily wire the wrong side. The names should match the physical side they control, and gameplay must stay exactly as it is.

Right now `collideFlippers` makes every flipper with `facingLeft` false follow `flipperUp`, and every flipper with `facingLeft` true follow `leftFlipperUp`. In the game loop, KEY_NUM1 sets `flipperUp`, KEY_NUM3 sets `leftFlipperUp`, KEY_NUM2 sets both, and selection 0 clears both. A right-facing flipper probably sits on the left of the table, so `flipperUp` is really the left flipper and `leftFlipperUp` the right one. I'll name them `leftFlipperUp` and `rightFlipperUp` by side. Swapping which flippers each flag drives, or swapping the key bindings, would also line the names up, but either one changes what the player sees, and this should be a pure rename.

The rename has to be done carefully, because the old `leftFlipperUp` becomes `rightFlipperUp` while the name `leftFlipperUp` moves over to the old `flipperUp`. A blind search-and-replace would merge the two. I need to update the field declarations, `reset`, the Javadoc, the collision branches, the key handling in `GameLoop`, and the two lane-toggle checks in `PinballTable`. Those checks OR both flags, so they behave the same either way. A test should check that key 1 moves only the non-`facingLeft` flippers, key 3 moves only the `facingLeft` ones, key 2 moves both, and that release and `reset` lower both.